When an XDM file is loaded and a test element inside an attribute definition (an a:tst under an a:da of type Range) carries an attribute the loader does not know, the loader does not report it as expected. It should report exactly one invalid-attribute warning, with no other codes, so authors learn about typos in their data model files without the load going wrong.

The loader already reports unknown node types and unknown namespaces with their own status codes, and assertLoadFails pins those down. I have not yet confirmed how it handles an unexpected XML attribute on an a:tst element nested in an a:da. It probably either ignores it silently or raises the wrong code. The wanted outcome is an XDMOperationStatus.CODE_INVALID_ATTRIBUTE entry as the only code in the status. The parsing of tst elements and their attributes lives in the loader code, so that is where I still need to look and where any fix goes. The status should stay a warning that lets loading go on, not a hard failure like the cases assertLoadFails covers.

For the test I write a small file. It takes the shared HEAD, adds the attribute.xsd namespace bound to the prefix a, and declares one INTEGER variable X. X holds a Range attribute definition whose tst has a valid expr of "&gt;=0" plus a bogus="1" attribute. Because the expression itself is valid, any other code in the status would point to a side effect. So I assert that TestModels.codes(status) equals a one-element list holding only the invalid-attribute code, rather than just checking that the code is present. I pass status.getErrorMessage(true) as the failure message to make a mismatch readable. PluginHost.start() runs first, and java.util.List is needed for the comparison.